The messages-reload code in aworldCommand uses confusing local names. MessageConfig2File, MessageConfig2, defConfig2Stream and defConfig2 carry a stray "2" and mixed capitalisation, with no second config that would justify the suffix. I want these renamed to clear, conventional names so the reload logic is easier to read and maintain. Behaviour must not change.

Right now the reload block builds a File for messages.yml in the plugin data folder and loads it into a YamlConfiguration. It then opens the bundled messages.yml as a UTF-8 InputStreamReader. If that reader was created, it loads it and sets it as defaults underneath the data-folder copy. The variable names carry a "2" suffix that means nothing here. MessageConfig2 and MessageConfig2File also start with a capital, which reads like a type name. I'll rename them to messagesFile, messagesConfig, defConfigStream and defConfig, which say what each one holds. This matches the same tidy-up in the other classes, where names like security/securityData and playerData2 are being replaced with names that describe the data.

This is purely a rename, so the control flow has to stay identical. That covers the null check on the reader, the UnsupportedEncodingException handler with its console error message, and setDefaults being called only inside that null guard. I need to catch every use within the method so nothing still points at an old name. The compiler will flag any I miss, since these are locals. I don't need a new test. Reloading messages should still show data-folder values with bundled defaults filling any missing keys, and a quick manual reload check pins that down.